A squad's results and upcoming matches should come from the fixtures URLs the config gives for that squad. They should be shown home team first. Today that results path cannot be put together through dependency injection, so it cannot be checked end to end. The mapping from played events to the results display needs to be obtainable from the injection graph and has to match the current display model.

GalroVioMapper is an internal class that is built by hand. It takes a PlayedEventDisplayMapper and builds a PlayedDisplay from the mapped list and the selected team. It passes those as eventList and selectedTeam. The display model now uses the names events and team, so those arguments have to follow. I want a test to inject the mapper next to GetFixturesUseCase and GetUpcomingEvents. That test lives in another package, and the class is to be made public and needs an @Inject constructor. I could add a Hilt provider method instead, but that duplicates wiring that constructor injection already gives me.

PlayedEventDisplayMapper has to get the same treatment: made public, given @Inject, and the arguments it passes renamed to the display model's names. TeamMapper, FixtureMapper, FixtureListMapper and the use cases need @Inject constructors too. A test should check that real fixtures map to names like "Ajax - FC Utrecht" with the score "3 - 1", home team first.